The update download test class has untidy imports and a stale doc comment. It imports Context and Looper without using them, and the update package imports sit in the middle of the kotlin group, away from the other third-party imports. The comment on the helper that offers version 1.2.0 writes the parameter in brackets and leaves out that the prompt appears. The test's behaviour should not change.

UpdateDownloadTest imports android.content.Context and android.os.Looper, but nothing in the body I'm touching uses them. Before deleting them I still need to grep the whole file to be sure. The imports update.UpdateAvailable and update.UpdateDownloader sit between the kotlin coroutine import and org.json, which breaks the grouping the rest of the header follows. I'll move them to the end, after the okhttp and okio imports. Java doesn't care about import order, so this is only about reading ease. The doc comment on offerUpdateAndStart(byte[]) puts [apk] in KDoc-style brackets, which don't render in Javadoc. It also says only that MainActivity starts, while the helper's purpose is to reach the point where the update prompt shows.

I'll edit just this file: drop the two unused imports, regroup the update imports, and reword the comment to say "apk" plainly and that MainActivity starts and shows the prompt. No logic changes, so I don't need a new test. The check is that the class still compiles and the existing tests, for example those going through offerUpdateAndStart, still pass under Robolectric.